The home list rows should show each product's prices alongside its title: the earlier price (599) and the current one (399), both taken from the server's product data. The launch test checks only titles, so a row that loses or garbles its price would still pass.

Right now the launch test starts MainActivity, waits for the home screen to settle, and finds HomeFragment by its class-name tag. It builds a view for every position in mListAdapter and collects the text of each view into rows with Device.collect. It then asserts that the product title "真丝印花连衣裙" and the "更多包袋" row are present. The comment says only that product titles are merged into the server's home data, so nothing pins down the prices.

I'll widen the comment to say prices are merged too (599 before, 399 now) and require "¥599" among the rows. rows.contains matches whole strings, so the assertion fixes the exact shape: a "¥" prefix and no decimals. The earlier price is the stronger proof that the merge carries more than the title. The current price may be rendered differently, so whether to assert it as well still needs a look. The stub backend's product data probably has to carry both prices.